Other parts of the project call into the PDF view control using names it does not offer: getLineNumber, logNative, callSuperScrollTo, requestRender, getPageNumberAt, getPageCanvasOffset, handleCanvasSizeChanged, setZoom, closeDoc and isTouchModeActive. They also expect the search listener to declare onSearchStart and onSearchProgress, and the document-load listener to declare an onDownloadEvent that takes a DownloadState. As things stand, that code does not compile against the control. Both the new names and the existing ones should work and behave exactly the same, so current callers keep working without edits.

Right now the control exposes each of these operations under one name only. getCallerLineNumber reads a stack frame when DEBUG_STACK is set. logMessage forwards a prefixed line to PDFNetInternalTools.LogMessage. smoothScrollTo calls superScrollTo. requestRenderSafe asks for a render only when nativeHandle is non-zero and the view is not paused. getPageNumberFromScreenPt asks the native side which page is under a point. computeScrollOffsetForPage works out a page's canvas offset for the current presentation mode. resetCanvasState drops the offset caches before relayout. setZoomLevel clamps the zoom, applies it, resets canvas state and rescrolls. closeDocument tears down under thumbLock. isTwoFingerScrolling is true when touchMode is 2 or 3. The callers that need the other names cannot link to any of these.

I can't just rename the methods, because the existing names are in use both inside this class and probably elsewhere. So the body moves to the new name and the old name stays as a thin method that only delegates. Rewriting every caller in other files to the old names would also work, but it spreads the change across the project, and keeping both names costs one line each. Inside the class I point the internal callers at the new names. That covers the scale-gesture paths that call setZoom, the out-of-memory logging that uses logNative and getLineNumber, the anchor code that uses getPageNumberAt, and the two animation setups that use getPageCanvasOffset. Keeping setZoom's call to resetCanvasState is fine, since that now just forwards to handleCanvasSizeChanged, and the ordering stays the same: canvas-size handling still runs before scrollTo.

Behaviour has to stay identical. The wrappers pass every argument through untouched and return whatever the new method returns. Nothing is clamped twice, nothing is re-checked, and no extra locking happens in closeDocument. isTouchModeActive keeps exactly the "mode == 3 || mode == 2" test. requestRender keeps its guard on a zero handle and on isPaused.

The interface additions need more care. Adding onSearchStart and onSearchProgress to the search listener, and an onDownloadEvent overload taking DownloadState, pageNum and message to DocumentLoadListener, makes them abstract members. Every existing implementer, including anonymous classes, then has to provide them or it stops compiling. I still need to look at which classes implement these listeners. I also need to confirm that a DownloadState type exists and is reachable from this file. Apart from the declarations, this class gets no new dispatch, so I'm not claiming the control will ever fire the new callbacks. That needs a separate look.

The DownloadState overload sits beside the existing onDownloadEvent that takes DownloadEvent. That is legal overloading as long as the two parameter types differ. If they happen to be the same type, it would clash, so that is worth confirming too.

A test should check that each old and new pair gives the same result. getPageNumberAt and getPageNumberFromScreenPt should return the same page for the same point. getPageCanvasOffset and computeScrollOffsetForPage should agree for a given page in both vertical and horizontal modes. setZoom and setZoomLevel should leave the same clamped zoom and scroll position. isTouchModeActive and isTwoFingerScrolling should be true for touch modes 2 and 3 and false for other values. requestRender should still do nothing when paused or when the native handle is zero. Finally, a compile check should confirm that implementers of both listeners build with the new methods.